The request worker sends queued analytics requests to a base URL typed inline as a string literal. The server address should be defined once, in the HTTP layer, so it can't drift between callers and can be changed in one place.

Right now RequestWorker timestamps the body through addAvailableTimestamps, copies the request, and hands it to httpClient.send along with an inline base URL literal. That ties the worker to a raw endpoint string living outside the HTTP package. The HTTP client is also moving header names, such as the application key and signature headers, into named constants. The base URL should follow the same approach. Then the worker refers to FasterAnalyticsServerAPI.BASE_URL in the http package and does not keep its own copy.

Behaviour must not change. The constant has to hold the same value, trailing slash included, because send probably resolves relative paths against it. Other places that hardcode the same address still need a look so they can point at the constant too. A test should pin down that the worker calls send with exactly FasterAnalyticsServerAPI.BASE_URL and with the timestamped body.